The conference manager can mute participants, but it cannot raise or lower a participant's hand. Moderators need to raise or lower hands for a chosen set of participants, identified by their URIs, and get a clear success or failure result, the same way mute reports one.

Right now ConfManager exposes per-user operations like mute through the conference's user-deal mechanism. It has no way to send the "handUp" user deal. The engine's Conf2UserDeal takes a command type, the conference id, a list of URIs and a boolean. Mute already uses that shape, so hand state can follow the same path with command type 12. The boolean carries the raised/lowered flag in the mute field. That field name is unclear for this purpose, but it is the slot the deal provides. I call MtcEngine directly, mirroring how mute is sent, rather than inventing a new channel.

There is one edge case. getConferenceInfo() may return null when there is no active conference, so the method returns false before building anything. Otherwise it returns the engine result's succ flag. A test should check false with no conference info, and check that a sent deal has type 12, the right confId, all the given URIs, and the handsUp value in the mute field. Callers in the UI still need wiring.